The invoice list test skips the way an owner actually reaches invoices. Today it registers an app through a shortcut and launches the invoice activity directly with hand-built extras. It never checks that the App tab hides the invoice entry until the invoice plugin is active, nor that tapping the entry opens the list. I want the test to start from the main screen's App tab. It should confirm the invoice card is hidden before the plugin is paid for and shown afterwards, and it should open the invoice list by tapping that card.

Right now the test signs in "lina", creates an app with MyApps.addApp, and builds an Intent for MyAppInvoiceActivity by hand. That intent carries the selected_unique_id and selected_app_view_id extras. So the extras only match what the test itself expects. Nothing checks that MyAppFragment3 shows or hides the invoice card, or that its click sends the same extras. A regression in how the App tab gates the plugin, or in the intent it builds, would go unnoticed. The rest of the test, which covers invoice summary, products, sending and payment, still depends on a correctly opened list.

I'll create the app through Backends.createApp, passing false as the last argument. I'll confirm that flag's meaning when I write the code. It probably means the app is created without extra setup, which leaves the plugin inactive. Then I'll drive MainAct. A small helper builds MainAct, takes MainFragment from currentFragment, and waits until home.apps and main.appUniqueId are loaded. It takes page 1 from pagerAdapter as MyAppFragment3 and waits for its views. I'm relying on the App tab being at index 1 and on getItem returning the live fragment rather than a new one. I need to check both of those in the pager adapter before trusting it.

The hidden-state check is the tricky edge. Asserting GONE straight after the tab loads could pass just because the plugin request hasn't answered yet. So I'll wait until the backend log contains "GET /api/v2/owner/myapp/<view_uid>/plugin/invoice". Then I'll idle the main looper so the response is applied, and only then assert pluginInvoiceLayout is GONE. After that I'll call Invoice.activatePlugin to mark the plugin order paid.

Rather than expecting the existing tab to refresh, I'll build a fresh MainAct, since the tab likely fetches plugin state only when created. I'll wait for the card to become VISIBLE and click it. Backends.awaitStartedActivity gives me the intent that was really fired, which I then hand to Robolectric.buildActivity for MyAppInvoiceActivity. That way the extras come from production code. I could instead keep the hand-built intent and add a separate test for the tab. But then the two would never be tied together, so one end-to-end flow is better.

Imports change to match. MyApps goes away, and Invoice, MainAct, MainFragment and MyAppFragment3 come in. The test should pin four things. The invoice card is GONE after the plugin request has been answered for an unpaid plugin. It is VISIBLE once the plugin is active. Clicking it starts an activity the invoice list can be built from. And that list loads its invoiceSummary as before. I also need to check that two MainAct instances running side by side don't interfere through shared backend state.